The comment list view and several other screens with pull-to-refresh scroll views call the pull-to-refresh library through opaque single-letter members (a listener type `c`, callbacks `a` and `b`, a completion call `f`). It is unclear what these do, and the code probably does not build against the library's descriptive API. I want the pull-down, pull-up and finish-refresh behaviour kept exactly as it is, but written against the library's readable names. I also want to be able to subclass the comment list view and reuse its paging and comment request.

Today XCommentPListView registers an anonymous `PullToRefreshBase.c<ScrollView>` on its `PullToRefreshScrollView`. In mode BOTH, `a` resets `pageIndex` to 1 and requests comments with `reloadCallback`. `b` increments `pageIndex` and then requests the next page. Both callbacks, `reloadCallback` and `loadMoreCallback`, call `scrollView.f()` on success, before the null check, and again in `onFailure` after showing the error. The names are unclear. From how they are used, `a` is pull-down, `b` is pull-up and `f` ends the refresh animation. I'll map them to `OnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete` on the library's `PullToRefreshBase`.

The need is twofold. The opaque names hide intent and probably don't match the API the library exposes under its descriptive names, so I'll use those names everywhere. Separately, `pageIndex` and `requestComments` are private, so a subclass can neither adjust paging nor issue its own request with a chosen callback. Widening both to protected gives subclasses that access. I'd rather do that than add setters or a new hook: it exposes the same state the listener already works with, and it leaves the request-building logic in one place.

The rename has to be complete. Any class that still implements `c`/`a`/`b` or calls `f` breaks. So the same mapping goes into ListGalleryMutiStateView, ListMutiStateReclycerView, ListMutiStateView, ZhuanTiView and ZhuanTiSmallView, plus probably other views I still need to search for. The mapping must keep direction. The first callback stays pull-down/reload and the second stays pull-up/load-more. ZhuanTiView uses PULL_FROM_START with an empty second override, and that override stays empty. In the list base classes the null guards around `refreshScrollView` before the completion call stay as they are. A stale comment in ZhuanTiSmallView still refers to "a and b" and should be reworded.

Edge cases to watch are the completion call on every exit path. That means a null response, a non-zero code and `onFailure`, so the spinner never sticks. Another is the order in pull-up, where the increment must happen before the request so page 2 is asked for, not page 1 again. Making `pageIndex` protected also means a subclass could leave it out of step with the callbacks, but that is the subclass's responsibility.

A test should check a few things. A pull-down sets `pageIndex` to 1 and routes through `reloadCallback`. A pull-up advances `pageIndex` by one before calling `requestComments` with `loadMoreCallback`. `onRefreshComplete` is invoked on success, on a null response and on failure. A small subclass test should confirm it can read `pageIndex` and call `requestComments`, and the whole module should compile against the library.